In the take-profit / stop-loss panel of the trade screen, the estimated profit shown for a given close price is wrong. It does not reflect the gain or loss of closing the order at that price, so users setting a TP or SL see a misleading amount. The estimate should be the order's profit at that close price, in the account currency, for both buy and sell and for market and pending orders. The view also needs to build against the project's current validator and layout-binding classes.

`computeProfitAt(closePrice, pendingPrice)` returns "" when there is no `orderInfo`. It uses `pendingPrice`, or `getOpenPrice()` when that is empty, as the entry price. It then passes symbol info, `cmdType`, volume, entry price and close price to `TradeCalculator.calcRoundedMargin`. That is the cause of the bug. The name says margin, not the P/L of closing at `closePrice`, so the TP/SL estimates show the wrong figure. I'll call `TradeCalculator.calcProfitInAccountCurrency` with the same arguments instead. The result is what the user wants to see, and it keeps the calculation in the shared calculator rather than working it out again inside the view. I still need to confirm that its parameter order matches the call: symbol, cmd, volume, open price, close price.

The empty-pending fallback and the early return stay as they are. The `symbolInfo!!` still throws if an order has no symbol info; I'm not changing that here. Tests should pin down the estimate for a buy and a sell with the close above and below entry. They should also cover a pending price against an empty one, which falls back to the open price. The amount must be the account-currency profit and not a margin value.

The same file also needs its imports brought in line. The binding class `ViewTradStopBinding` now lives in `app.trade.binding`. `isValidInput`, which decides the initial checked state of `switchTP` and `switchSL` from `takeProfit` and `stopLossPrice`, is now called on `LoginValidator` instead of `InputValidator`. I should check that it behaves the same there, since toggling those switches fires the listener that resets the mode to price.